Several Robolectric test classes, including this online-goods test, each carry their own copies of the same small helpers: finding and laying out a RecyclerView row, reading the latest toast's text, typing into a box and pressing Enter, and logging in to reach the workbench's 线上商城 overview. The copies have already drifted; the row helpers lay lists out at different heights. I want one shared set of these helpers in the common test base, so every screen test uses the same behaviour and new tests don't grow another copy. Test outcomes should not change.

Right now this test class has its own `row`, which waits until the adapter has more than i items, measures and lays the list out at 1080 by 4000, and returns the view holder's item view. It also has its own `toast`, which falls back to the text of the custom toast view when the plain toast text is null. There is an `enter` that sets the text and dispatches an Enter key-down. And there is an `overview` that logs in as store01, builds MainActivity, finds the WorkbenchFragment, selects tab 1 of its tab layout and returns the OnlineFragment child. The order test and the goods test carry near-identical copies of the same helpers.

The problem is duplication that has already drifted. The goods test lays rows out at 6000 tall, while this class and the order test use 4000. The goods test's count gives -1 for a list with no adapter, and its `tile` walks fragments to reach the store dashboard. Any fix to one copy has to be repeated by hand in the others. These helpers depend only on Robolectric and the app's own views, so they belong in AppTest, the base class every test here already extends.

So I'm moving the helpers into AppTest as protected statics. Its `row` waits on a shared `count`, which returns 0 rather than -1 with no adapter, and lays out at 6000. Since these are lists laid out once for the test, the taller height only makes more rows available and does no harm here. AppTest is also picking up `click`, and a `tile` that reads the dashboard's list by its view id instead of walking fragments. The shared `toast`, `enter` and `overview` probably land there too, since AppTest gains the ShadowToast, KeyEvent, TabLayout, WorkbenchFragment and OnlineFragment imports; I still need to confirm they're there before deleting the local copies. In this class `overview` was an instance method while the order test's was static. The shared one should be static, and instance callers will still resolve to it.

In this file that means dropping the local `row`, `toast`, `enter` and `overview`. It also means dropping the imports only they used: TabLayout, Fragment, KeyEvent, MainActivity, WorkbenchFragment and ShadowToast. OnlineFragment, EditText, RecyclerView and Robolectric stay, because the remaining tests and helpers still use them. `sku`, the choice-dialog tap helper, the list-view click helper and `goodsList` are specific to online goods, so they stay local.

There are a few edge cases to watch. A local static with the same signature as the inherited one would hide it, so every local copy has to go, or some tests would silently keep the old 4000 layout. The shared `row` needs an `await` for the adapter to arrive. With `count` returning 0 and the condition being `count > i`, a missing adapter still waits rather than passing. The toast fallback must keep trimming the custom view's text, because assertions compare exact strings. The goods and order tests need the same cleanup, and other test classes may carry copies too; I'll search for them.

No new test is needed. The existing online goods, online order and goods tests are the check: they should compile against the shared helpers and pass unchanged. A row past the old 4000 height becoming reachable is one behaviour change, and it only makes the helper more permissive.